The data loading task class is hard to read. Its local variables carry numbered or misleading names such as cb0, prefs2, dispatcher3, jsonObject2, url_live_cat, wallpaperDirectory and f1. It casts fields to types they probably already have, for example the preferences editor, the download helper's context and its database. The update check also reads a version value that is never used. I want the class to read cleanly, with descriptive names, no redundant casts and no dead reads, and with exactly the same behaviour for every task type. The sibling loader classes are getting the same treatment.

This class runs five kinds of work, chosen by taskType, inside one AsyncTask. Case 0 returns up to 20 recent items in reversed order. Case 1 loads EPG listings. Case 2 syncs live categories and streams into preferences. Case 3 checks the update server and shows a toast. The default case downloads a stream icon to a local JPEG and records it in the download_movie table. Each case block names its locals with a numeric suffix (cb0, cb1, cb2, prefs2, dispatcher3, screen3, ctx3) or with names that no longer fit. url_live_cat and url_live hold JSON bodies, not URLs. wallpaperDirectory holds stream icons. filepath is only a file name.

The suffixes are not needed. Every arrow-case body in a switch is its own block, so I can use listener in cases 0 to 2 of onPreExecute and onPostExecute without a clash. The same goes for prefs, settings, json, response and entry in doInBackground. I pick names that say what the value is: categoriesJson and streamsJson, categoryCount, listings, entry, iconUrl, bitmap, iconDirectory, iconFile and fileName. The varargs parameter becomes args.

Next come the casts. The code wraps prefs.editor in a SharedPreferences.Editor cast each time it writes, wraps downloadHelper.context in a Context cast, and wraps the helper's database in a DatabaseHelper cast. These only go away cleanly if the fields are already declared with those types. The sibling loaders are dropping the same editor cast, which strongly suggests it is typed, but I still need to check the declarations of PrefsStore.editor, DownloadHelper.context and DownloadHelper.database before I remove them. Once the casts are gone, the SharedPreferences import has no use. I leave the casts that do real work as they are. Those are the ones on the Object fields empty, helper, param and result, and the casts on dispatcher.target, loadingDialog and screen.activity, because those are probably untyped.

In case 3, `int version = AppConstants.version` is never read. Removing it and the AppConstants import should change nothing. If version is a compile-time constant the read is inlined anyway. Otherwise the only possible effect is class initialization, which I should confirm has no side effects worth keeping.

I keep every string literal, preference key, status code, limit and control path the same. That covers the "1", "0" and "2" statuses, the 20-item cap, the JPEG quality 80, the "/tempim/" folder, the ".jpg" suffix and the break statements in case 2. The existing comments describe behaviour that does not change, so they stay. One quirk needs care: case 1 calls getString("start") and getString("end") without using the results. That looks like dead code, but it is what makes a listing without those fields throw. So those reads stay, with entry as the new receiver.

A test should pin the behaviour before and after. For case 0, 35 stored recent items should return stored positions 34 down to 15. For case 1, a listing missing "end" should give status "0" and keep the earlier listings. For case 2, an empty category body should give "2". An empty streams array should leave json_live unset and still return "1". A valid sync should write json_live_cat, live_size_all and json_live. For case 3, several entries should keep only the last success and MSG. For the icon download, a non-image body should give "0", and a valid image should be written to fileName plus ".jpg", with that path stored on the item.